Surface lakes almost never appear in beta173 overworld terrain. The lake placement rule seems to reject any spot whose shell above the water line is open to air. That rules out exactly the lakes that should sit on the surface with open sky over the water. Beta worlds are expected to have these surface lakes, so they should generate again. The existing population test should also check that a known chunk for seed 1234 ends up with water open to the sky.

Right now the lake generator in BetaPopulate scans the boundary of the carved volume. For any boundary block with vy >= 4, which is at or above the fluid line, it returns early unless the block's material is solid. The comment says this keeps the lake from opening into caves or air. A lake that settles at the surface, though, always has air above its water, so the check kills nearly every surface lake. The intent was probably to keep the cleared space from running into other fluid. So I'll invert the test: above the fluid line, reject only boundary blocks whose material is liquid. Air and plants then count as acceptable. I'm keeping the below-fluid shell rule as it is, because that is what keeps the water contained. A chunk next to another lake or the sea still rejects, which is the case the liquid check exists for. Lakes that now break into underground caves above the water line are probably acceptable, since the carved part up there is air anyway.

For the test, I'll add an openWater counter to the Square helper. It counts water blocks above y 64 whose block directly above is air. Then I'll assert that the decorated square for chunk (6, 12) under seed 1234 has at least one. That pins the behaviour to a real surface lake rather than underground pockets or sea. The test comment also gets lakes added to its list of decorations.